The berthing schedule list view is full of bare numbers where SWT and PaperClips values are meant: 13 and 16777296 for the Enter keys, -1 for default sizes and "span the rest of the row", 0 for a plain font style, and 1073744642 as the table style. Nobody can read these without a calculator, and the table's style comment already warns that the flags have to be kept. Rewrite them as the named toolkit values so the intent is plain. Nothing the user sees should change: layout, Enter-key focus order, table behaviour and the printed report stay exactly as they are.

Right now the view wires up its filter combos and table using literal integers. The key listeners on vesselOperatorCombo and laneCombo compare e.keyCode with 13 and 16777296 before moving focus on to laneCombo or statusTCombo. The combos get GridData(150, -1) or GridData(197, -1). The CltTable is built with the single number 1073744642. The print code uses -1 as a column span and as a TextPrint style, and builds FontData with style 0. Apart from the print code, all of this appears twice, once in each of the two places that build the top group and table, and the second copy has to stay in step with the first.

I want names that mean the same value. 13 is SWT.CR and 16777296 is SWT.KEYPAD_CR, which is the keycode bit 16777216 plus 80, so both Enter checks read as "Enter or keypad Enter" without any change in meaning. The -1 height in GridData is SWT.DEFAULT. The -1 in TextPrint's style slot also becomes SWT.DEFAULT. A FontData style of 0 is SWT.NORMAL, and the nearby code already uses that name for the Courier New fonts.

The table style needs the most care, because the comment above it says the grid depends on these exact flags. 1073744642 breaks down as 2 + 256 + 512 + 2048 + 1073741824. That is SWT.MULTI, SWT.H_SCROLL, SWT.V_SCROLL, SWT.BORDER and bit 30. What bit 30 means to CltTable is not clear to me, and I don't want to guess at a constant name for it. So I keep it as 1 << 30 and OR it with the four named flags. Java gives shifting higher precedence than |, so the expression groups as intended with no extra parentheses. Spelled out this way, the required flags sit right next to the comment that warns about them, which is what that comment is after.

For the print layout, the -1 passed as the second argument to grid.add is a column span meaning "the rest of the row". PaperClips has a constant for that, GridPrint.REMAINDER. Using it reads better than SWT.DEFAULT, which happens to share the value but says something else. The header line, the footer line, gcInfoPrint and the blank spacer row all follow this pattern. I'm sure that REMAINDER is -1 in the PaperClips version we build against, but I should confirm it before relying on it. Other views are getting the same sweep: SWT.BS for backspace, SWT.FILL and SWT.CENTER in GridData. So this fits a wider cleanup and is not a one-off.

The edge cases are all about keeping values equal. Any name that resolved to a different number would silently change behaviour. A style bit would be dropped, a row span would go wrong, or the focus jump on keypad Enter would stop working. The width hints 150 and 197 are real pixel sizes and stay literal. So does the header-row adjustment in the print loop.

A test should check that the values match exactly. The combined table style must equal 1073744642. SWT.CR and SWT.KEYPAD_CR must equal 13 and 16777296, SWT.DEFAULT must be -1, GridPrint.REMAINDER must be -1, and SWT.NORMAL must be 0. Beyond that, a quick manual run should show that Enter and keypad Enter in the operator and lane combos still move focus forward. The table should still scroll and allow multiple selection, and the printed report should still draw its full-width rules.